The video call tests never show a real call between two devices. The app has one call controller, for the account on view, so both ends of a call cannot be shown in one process. Today each end is tested alone, with the other end's signalling faked through the server. That leaves the full exchange unchecked: one user calls, the other's device rings, the call is accepted and then hung up. I want a test where a second device joins the same server and takes part. Both sides should see the call connect, and both chats should get their "ended the video call" rows.

The test class today runs every scenario in one Robolectric process. Its own comment explains why: the app has one call controller, tied to the account on view, so only one end of a call can be live at a time. Each test therefore drives one side and pushes the other side's signalling into the server by hand. That checks each half on its own. It never checks that a call placed by Alice's app actually rings Bob's app, or that Bob's accept and Alice's hang-up reach the other side.

Running two app hosts in one process would hit the same single controller, so I need a second process. The start program already reads commands such as show, tap and type on standard input and prints the screen. That makes it a ready-made remote device. I plan to launch it with the same java binary and the test class path (surefire's, falling back to java.class.path). It will join this process's server through a port file, which it gets as a system property. I point the server at a temporary port file before calling StubServer.get(), so it probably writes its port there for the child to read. I still need to check that this happens even when an earlier test in the same JVM has already started the server. The start itself has to bring up the server from the beginning, because otherwise there is nothing for another device to join.

Driving the child is just text over pipes. A daemon thread copies its stdout into a buffer, and I discard its stderr. A small helper sends a command, then sends "show" once a second for at most fifty-nine more tries. It returns when the awaited text appears after the last matched position, so an older screen cannot satisfy a newer wait. On failure it reports only the unmatched part of the output. The process is destroyed in a finally block whatever happens.

Timing is the awkward part. Once a fetch of waiting messages comes back empty, it stays in the cache and holds back the next fetch until it times out. At thirty seconds that would stall the call invite far too long. I shorten the timeout to five seconds and note that an empty reply leaves the request in place. The test then waits until about five and a half seconds after Bob logs in before Alice starts the call. Separately, closing a screen that sits under another one currently pauses and stops it again. I will make the host pause only a resumed activity and stop only one not already stopped, then destroy it.

The test logs Bob in on the child by account and password and waits for his home screen. Then Alice logs in locally, waits for Bob in her recent list, and opens that chat. After the delay she taps chat_video and must land on ChatVideoActivity. Bob's device must show VideoingNotifyActivity. After he taps acceptBtn, his screen must show the hang-up control.

Alice's side must then show video_hangup_btn_container with no callee_panel, which means the accept really arrived. After she hangs up, her recent message must read "You ended the video call" with an mm:ss duration. Bob's must begin "The friend ended the video call". These two rows pin down that both chats record the call from their own side.